When the merchant login response has no "PicImg" value, the main screen fails to set the user avatar. Logging in without a profile picture should leave the avatar showing the normal default icon with an empty image URL, rather than erroring out.

In the else branch, taken when the JSON has no usable picture, the code calls jsonContent.getString(""). That key does not exist, so the call probably throws a JSONException and control skips the rest of the parsing, including the "Id" handling that follows. The next line is also wrong: it passes R.id.user_imge, a view id, to getResources().getDrawable(). That is not a drawable resource, so it would fail even if it were reached.

I'll store an empty string as the image URL directly. Then I'll reuse the same mLoad.displayImage call as the success branch, with mOptionIcon. I'm assuming the loader's options show their placeholder or empty-URI image for a blank URL, but I still need to check mOptionIcon's configuration to confirm that. This keeps one rendering path for the avatar, so I don't have to pick a separate drawable by hand. A test should feed a response without "PicImg" and check three things: the URL is empty, no exception occurs, and the "Id" field is still parsed.